Parking a sale can't be reached from the cart. The park sheet has no button in the sales counter that opens it, so the cart's advance-charge button does nothing useful. Tapping it should open the park sheet, so a cashier can note the sale and customer and hold it for later.

Today the park test opens CustomerInfoSheet by building it by hand with fixed arguments ("Ann", empty strings, 7.5) and showing it on the activity's fragment manager. So it never checks that a user can reach the sheet at all. In SalesCounterFragment's click handler, nothing responds to binding.advanceChargeButton. I'll add a branch there that shows CustomerInfoSheet under the tag "CustomerInfoSheet" on getParentFragmentManager(). It passes AppState.filterText, groupKey, sortKey and tagFilter plus the current total, and the sheet's submit then parks the cart through saveCustomerInfo. One edge case is that AppState.groupKey starts as null while its neighbours like tagFilter start empty, so I'll default it to "" to avoid passing null into newInstance.

The test should drive the real path. It clicks extra_button on the cart view, asserts a CustomerInfoSheet is registered under that tag, and types the note and the customer name "Ann" into the inputs instead of passing them in. Then it checks that submit writes a parked sale.